The friend (teammate) screen no longer builds against the rest of the UI code. It still calls the hero's quest manager accessor, the old feature check and the old three-argument frame painter. Those names have been renamed across the shared menu panel, the inventory panel and the role info panel, but not here. The screen should compile and behave exactly as before. Friend toggling must still adjust the hero position. The four-slot limit must follow the same conditions, and slot icons must draw at the same frames and offsets.

FriendScreen reaches into shared APIs in three places. applyFriendChange casts MainGame.hero.getQuestManager() to QuestManager to read the hero position before the update. The slot limit check and the key handler both call ConfigStore.isFeatureEnabled(11). The slot drawing code calls fontPainter.paintFrame(frame, x, y), using row + 112 for open slots and 116 for closed ones. Sibling panels now use MainGame.hero.getPlayerData(), PayWrapper.isPayed(...) and fontPainter.paintFrameAt(...) for the same jobs. So this screen is the odd one out, and it probably fails to compile or binds to the wrong overload.

The frame painter needs the most care. In MainMenuPanel the name paintFrame now belongs to the call that takes graphics, frame, x, y and a last int, which used to be paintFrameOn. The old three-int position call is now paintFrameAt. Keeping the name paintFrame here would at best fail to compile. At worst it would reach a different overload, so I switch both icon calls to paintFrameAt with the same frame numbers and the same iconX + 11 and iconY + 11 offsets. For the feature check I only swap the call. The argument 11 and the surrounding premiumEnabled and fullVersion conditions stay as they are, so maxFriends still becomes 4 only when all three hold, and otherwise the loaded value is kept. The quest manager accessor is a plain rename, and the cast to QuestManager matches how InventoryPanel uses getPlayerData().

Nothing else in this file needs to move. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Toggling a friend while entries 10 or 11 change still shifts the hero by the same delta. The slot count is unchanged under each combination of the three conditions. Open and closed slots still show the same icon frames at the same place.